The download loading screen fetches a native ad but never shows it. The ad loads and then nothing happens, so free users see an empty slot where it should be. Both of this screen's ads also use the app's general placement IDs instead of IDs for the download screen, which muddles reporting.

On top of that, the class is hard to work on: its base activity and networking calls use short, unclear names. I want the native ad shown once it loads, and both ads tied to this screen. I also want the code to read as a normal AppCompat activity that uses Volley.

Right now `download_loading` extends a base class called `e_2`. Its network code works through types and methods named `n`, `l`, `o.b_2`, `o.a_2`, `t`, `m.a`, `v()`, `S(false)` and `a(...)`. From how they are used, these are clearly the AppCompat activity base and Volley's request queue, string request, listeners, error type, params hook and cache flag. The behaviour is fine, but it is hard to read or change. The other screens I am touching, like `CategoriesFragment`, `ViewCategory` and `WallpixOriginals`, are getting the same treatment toward `com.android.volley` and the standard AndroidX names. This class should match them.

The user-visible bug is in `loadNativeAd`. The `NativeAdListener.onAdLoaded` callback holds only a comment, so the ad loads and is dropped. The fix is to hand the loaded `nativeAd` to `populateNativeAd`, which binds it into the layout. The class probably already has that helper, but I need to confirm it exists and that it binds to the views this layout inflates. I am calling it from `onAdLoaded` and not right after `loadAd`. A load is asynchronous, and populating early would bind an ad with no content. The error callback still only logs, so a failed load leaves the slot unfilled and nothing retries it. I am not changing that here.

For placements, the interstitial is built with `AppFile.interstitialPlacementId` and the native ad with `AppFile.nativePlacementId`. I am moving them to `AppFile.downInterstitialAdUnit` and `AppFile.downNativeAdUnit` so this screen reports separately. I could keep the shared IDs and only fix the display bug. But the goal is to tie these ads to the download screen, so the constants need to exist in `AppFile`. That file is changing anyway, since other screens now read `AppFile.isPremium` instead of `isPro`. I still need to check that the new fields hold real placement values there.

The network rewrite should change nothing about behaviour. The request stays a POST using method code 1 against `downloadUrl`. `getParams` still sends `name=Robin`, caching stays off through `setShouldCache(false)`, and the request goes in with `requestQueue.add`. The queue now comes from `Volley.newRequestQueue(this)`. Both the response and error handlers still only log. I am typing the request as `com.android.volley.Request<String>` and building it as a `StringRequest`. That keeps the anonymous subclass that overrides `getParams`, and it avoids importing `Request` alongside `Response` for no real gain.

For edge cases, premium users get no SDK initialisation and no ad objects, and their upsell views are set to GONE. So `onAdLoaded` should never fire for them, and `populateNativeAd` never runs on a missing ad. The other risk is a load that finishes after the user leaves through the back button. `populateNativeAd` would then touch views of a finishing activity. I should check whether it guards against that, or whether the ad is destroyed in `onDestroy`.

A test should check three things. First, a successful native load fills the ad container for a non-premium user. Second, a premium user never builds a `NativeAd` or `InterstitialAd`. Third, both ads are created with the download-screen placement IDs. On the networking side, the test should confirm the POST still carries the `name` parameter, has caching disabled, and that a failed request leaves the screen content the same as a successful one.